In the HeaderInterceptor, the local map of request headers is named `HeaderString`. That capitalised, misleading name looks like a type and suggests a string rather than a map. It should get a clear, conventional local name so the interceptor reads plainly. Request headers and logging must not change.

Today `intercept` builds a map called `HeaderString` on every request. The map holds Accept, Content-Type, device and the current Authorization value from `AuthToken.instance.authorizationHeader`. Each entry is added to the request builder, and the map minus "Authorization" is logged. The name breaks Kotlin's lowerCamelCase convention for locals and suggests a string, not a map. This is part of a wider cleanup that also drops dead statements and needless temporaries elsewhere.

I'm renaming the local to `headers` and updating its two uses: the loop and the log call. I'm leaving the log tag literal "HeaderString: " alone, because changing it would change log output and that isn't the goal. The "Authorization" exclusion and the per-request rebuild stay as they are. A test should confirm that every request still gets all four headers and that the logged map still leaves out Authorization.